Listing the object keys under a COS prefix is written out twice today: once in the main method of readCosFileCSVToExcelDemo and again in getFileList of CosFileOperationServiceImpl. Both build the same paginated, delimiter-scoped listing request and loop until the listing is no longer truncated. Any fix to paging or filtering has to be made in both places, and the two copies can drift apart. There should be a single shared way to get the keys directly under a prefix. Both callers should return the same keys they do now, and the demo should still print each key.

Right now the demo's main method builds a ListObjectsRequest by hand. It sets the bucket and prefix, uses "/" as the delimiter and 1000 as the max keys. It then calls cosClient.listObjects in a do/while loop, collects each summary's key, and moves the marker to getNextMarker until isTruncated is false. It prints each key as it collects it and hands the list to exportZipFile. getFileList in CosFileOperationServiceImpl runs the same loop with the same settings. Its bucket comes from nacosComponent and its prefix from the cosKey argument. Its only real difference is that it does not print. This duplication is the whole problem.

I'll move the loop into a public static method on the demo class that takes a COSClient, a bucket name and a prefix and returns the key list. Both callers can then share it. The service already holds a cosClient and can pass its own bucket name. It is tempting to make the printing a flag on the helper. Instead the helper stays pure, and main prints the returned list with forEach afterward. That gives the same output, only printed once the listing finishes instead of page by page. Putting a shared utility on a demo class is a bit odd. Still, the demo already owns the loop and the service can reach it, so this is the smallest move. A separate utility class could come later.

Error handling stays with the caller. The helper declares no checked exceptions, so any SDK failure goes out of it unchanged. In main that means it lands in the existing catch, and exportZipFile never runs on a partial list. I'll keep the comment saying so next to the call. In getFileList the exception goes to whatever calls the service, just as it does now. Because the delimiter is kept, only objects directly under the prefix come back and common prefixes are left out. An empty result gives an empty list.

After the move, the service no longer uses the COSObjectSummary, ListObjectsRequest, ObjectListing and ArrayList imports, so I'll drop them. A test should mock COSClient to return two pages, the first truncated with a next marker, and check three things. The helper should return the keys of both pages in order. The second request should carry that marker. The request should have the expected bucket, prefix, "/" delimiter and 1000 max keys.